In the AMC service quote list, rows show stale state after scrolling, because the adapter reuses views. A row can keep showing the site user's name from an earlier quote that had one assigned. The number-of-services field keeps whatever enabled state it got when the row was first created, so it does not track whether editing is allowed. The task list's expanded flag can also disagree with what the row actually shows. Each row should reflect only its own quote on every bind. The service count field should be editable only when editing is allowed and the customer type is not rejected.

In onBindViewHolder the adapter already resets tvAssignSiteInspection, tvSeStatus and tvReassign to GONE before the quote_status branches turn on whichever actions apply. tvSeName is not part of that reset, so when a branch shows it for one quote and the holder is later reused for a quote that never touches it, the old name stays visible. I'll hide tvSeName alongside the other three and leave it to the existing branches to show it again. Those branches probably set it visible wherever they fill in the name, but I still need to read them to be sure none relies on it staying visible by default.

Further down, every bind opens rvServicetask, sets the tvView label to ASSIST_HIDE and shows the up arrow. The comment says expanded is set true in the constructor to match. That only holds until the user collapses any row, so the next bind shows an open list while the flag is false, and the toggle then does the wrong thing. Setting this.expanded = true at the same spot as the visual reset keeps the two together. The flag is one field on the adapter rather than per holder, which is odd, but I'm not redesigning that here. edtNoofasset and sprAssetmodel already follow canEdit on every bind. edtNooffreq is enabled only once, when the holder is created, so a reused holder carries over whatever the earlier quote needed. I'll set it on each bind to canEdit combined with AssistStatus.instance.isAssistRejected(quote.getCustomer_amc_type()) being false. Doing it in bind instead of fixing the create-time logic is what makes reuse correct. I should check that the create-time setter, if it is still there, doesn't conflict.

A test should bind a holder with a quote that shows tvSeName, then rebind the same holder with one that doesn't, and confirm it is GONE. It should also check that edtNooffreq is disabled for a rejected customer type or when canEdit is false, and enabled otherwise. Finally, after a collapse and a rebind, expanded should be true again.